Several fragments and activities launch another screen for a result through a project-specific intent contract. One example is the add-address flow in this stepper fragment. These home-grown contracts duplicate what AndroidX already provides. We want these launches to use the standard AndroidX start-for-result contract, with the callbacks and behaviour left as they are.

In onCreate this fragment registers three launchers. Two use InputContract, one for address permission and one with index 3. The add-address launcher uses the project's IntentResultContract and a WeldeVexResultCallback with index 1. That contract probably does the same thing as AndroidX's StartActivityForResult: it takes an Intent and returns an ActivityResult. I am swapping in the AndroidX contract and replacing the import. I am not rewriting the callback, because WeldeVexResultCallback dispatches on its index. It probably receives an ActivityResult already, but I still need to check that its input and output types match what StartActivityForResult produces.

The same replacement applies elsewhere: MarketViolationFragment, ReportDalvaNoLauncherActivity, both ViolationDetailsFragment classes, and other sites. The InputContract permission launchers stay as they are. Registration stays in onCreate, because registerForActivityResult has to be called before the fragment is started. A test should launch add-address and check that handler index 1 receives the returned result code and data intent. It should also check that a cancelled result still reaches the handler correctly.